The strategy history-signal fragment, like several other strategy and live screens, sets its request ID with a bare integer (121). That makes the request hard to read and easy to get wrong. The screens should refer to their requests by meaningful shared names, with behaviour unchanged.

At the moment requestData in StrategyHistorySignFragment builds a RequestContext with setRequestID(121), then sets the strategy ID, page and page size. Nothing at the call site says which backend command 121 is. If the numbering in the network layer changes, or someone mistypes a digit, it breaks silently. Sibling screens have the same literal pattern, for example 120 and 122 in the other strategy fragments and several numbers in the cloud account and live screens. So I am converting them together to the named constants in RequestCommand and importing that class in each file.

The name chosen here is REQUEST_STRATEGY_CLOUD_SINGNAL_NEW, and its value must equal 121 so the presenter still dispatches the same way. I'll confirm that in RequestCommand rather than assume it. The 73 branch in the signal activity stays as it is for now. A test, or at least a check, should show that the ID reaching getPresenter().request is unchanged for this fragment, and that paging parameters still go through.